The main-app install test waits up to 30 seconds for the install button to come back on. That timeout never fires, because the clock it reads does not move under Robolectric. If the install flow stalls, the test spins forever and hangs the run instead of failing. The wait needs a bound that really expires.

Right now the test in MainAppInstallerTest clicks install and then loops. While install.isEnabled() is false and System.currentTimeMillis() is under a deadline 30_000 ms out, it either runs one queued main-looper task and records the status text, or sleeps 10 ms when the looper is idle. Under Robolectric, System.currentTimeMillis() as this package sees it is the shadowed clock. That clock stands still unless the looper is advanced, so the deadline is never reached. If the button never re-enables, the loop never ends.

I'll bound the loop by a counter of real sleeps instead. It adds 10 for each 10 ms Thread.sleep and stops at 30_000. Running a task does not count toward the budget, only idle waits do. I'm choosing not to advance the fake clock with idleFor, because that would change what the install flow observes and could skip past the real background work. I'll leave a comment saying why wall-clock time can't be trusted here. A test for this should show that a stalled install fails once the budget runs out rather than hanging.